OnlineConsultationFees, like the other server beans, is still built on the older BaseBean persistence base with @Column-marked fields. It needs to work with Sugar ORM and Gson exposure instead, so that it stores and serializes the same way as the beans being moved alongside it.

Right now OnlineConsultationFees extends BaseBean and marks consultationType, cost and pelverenCharges with @Column. The beans around it are being moved to the same new setup. NotesTable, Strength, Quantity and others now extend SugarRecord and carry Gson's @Expose, and fields that were @PrimaryKey become @Unique. This class has no key field, so it only needs the base class swapped and each @Column turned into @Expose. A mixed setup where some beans stay on BaseBean is worse than a uniform move.

The field types and the javadoc stay as they are. cost and pelverenCharges are still boxed Doubles that may be null, and unboxing from getCost or getPelverenCharges can still throw. The enum is still parceled by constant name. Anything that relied on BaseBean behaviour for this class, such as saves, queries or table creation, still needs a look. A test should round-trip a Gson serialization with null amounts and check that all three fields survive.